The image chooser screens, and the Rx code across the app, refer to RxJava types and schedulers through short, unclear names. From reading them, you cannot tell which call picks the thread the work subscribes on, which picks the thread results are observed on, or which scheduler is background I/O and which is the Android main thread. This makes threading bugs in album loading hard to spot. The code should use the library's readable type, scheduler and operator names, and runtime behaviour should stay exactly as it is.

In SingleImageChooserActivity, album loading starts from a single placeholder value, j_2.a(1). The chain calls .b(b_2.b()) and then .a(b_2.b()), and maps through a g_2 that calls loadAlbums. It then calls .a(a_2.a()) before the ApiObserver. Image loading follows the same pattern from e_2.a(albumList). Its mapper scans only the first album whose directory matches and returns a shared empty list for every other album. The consumer skips that list by its size check. Reading the chains against the library's API, j_2 is Observable and e_2 is Flowable. b_2.b() is Schedulers.io(), a_2.a() is AndroidSchedulers.mainThread(), and g_2 is Function. The .b(scheduler) call is subscribeOn and the .a(scheduler) call is observeOn. So album scanning runs on I/O, and the loading dialog and adapter updates happen on the main thread. Nothing in the code says this, which is the problem.

My fix is a pure naming change. I swap the imports for io.reactivex.Observable, Flowable, schedulers.Schedulers, android.schedulers.AndroidSchedulers and functions.Function. I spell the scheduler calls as subscribeOn and observeOn, and I keep the order and arguments exactly as they are. I leave the mapper bodies alone, including the firstCall flag and the shared empty list, and I keep the comment about the "null" album directory. The same mapping has to be applied in ImageChooserActivity, ApiController and TalentGoodsListPresenter so the names agree everywhere. ImageChooserActivity subscribes its first chain on the main thread rather than on I/O. I keep that as it is and do not make it match this file, because changing threads is outside the scope of a rename.

A test should pin down the threading and the output. loadAlbums should run off the main thread and the observer should be called on it. For a given album list, only the first matching album should produce images, and an empty result should leave the adapter untouched.